ErrorClassification's companion object is hard to read. It names its own class by the fully qualified app.errors.ErrorClassification inside that class. parseErrorItems takes a parameter named only obj. Please make this code read as ordinary, tidy Kotlin so the classification table logic is easier to follow and review. Behaviour, signatures seen by callers, and the fallback table's contents must stay exactly as they are.

Inside ErrorClassification's companion object, defaultInstance, the return cast in its getter, and the createDefault return type and constructor call all spell the class as app.errors.ErrorClassification. Within the class body the simple name ErrorClassification already resolves to that same class, so the qualifier adds nothing but noise. I'll use the simple name everywhere in the companion. This is purely a naming cleanup. The synchronized lazy build of defaultInstance, the behaviour that a directly assigned instance is returned as is, and the default table with its null subcode sets for codes like 2, 4, 102, 190 and 412 all stay untouched.

parseErrorItems takes a JSONObject called obj. I'll rename it to json, which says what it holds, and update its single use in optJSONArray("items"). Kotlin callers using named arguments would break on the rename, so I should probably grep for parseErrorItems(obj = before settling on it. Positional calls are unaffected. The rest of the project is getting the same treatment, with placeholder parameter names becoming meaningful ones. There is no logic to test here. Existing tests should still pass, and a missing or empty items array still yields null rather than an empty map.